The product form lets people pick a product image, but it cannot take a new photo with the camera. The camera app needs a content address it is allowed to write into, and today the form has no such address to give it. Photos should be saved temporarily in the app's cache.

Right now ImageUriProvider only holds form helpers. generateSku builds a code from the category and the name, and buildDescription simply returns that code. Nothing produces a Uri that a camera intent can write to. A camera app cannot write to a plain file path inside our storage, so it needs a content Uri from FileProvider. I'll add a function that takes a Context, makes a new file in cacheDir whose name carries a timestamp, and returns the Uri from getUriForFile with the authority packageName + ".fileprovider".

I chose the cache because these photos are short-lived. Putting the time in the name keeps one capture from overwriting an earlier one. The authority has to match a provider declared in the manifest, and the cache path has to appear in its paths XML. I still need to check both, or getUriForFile will throw. A test should confirm the Uri uses the content scheme with that authority and that two calls return different Uris.